The home screen shows the menu over the player, but nothing ties it to sign-in. It does not react to login changes, cannot restore the session or run startup again, and ignores voice commands and deeplinks such as a search request. Several collaborators (purchase refresh, profile selection, dismiss handling, the quick channel change info) expect state on the home screen that is not there. The home screen should drive the login flow and voice control for its lifetime. It should also open search from a deeplink, show and hide loading, close a declined dialog back to home, and release its listeners when its view goes away.

Today HomeScreen only wires up the navigator. When it is set up, it stores the UiFragmentNavigator as fragmentListener, hides the loading fragment and puts a MenuFragment in place. On resume it sets canCommit and forwards onResume. Its only state is fragmentListener and the playerOverlay dialog. Other classes, though, treat it as the owner of much more. VendingState2 and ScreenContext take it as their controller. DismissHandler casts owner.fragmentListener to go back. QuickChannelChangeFilter reaches the quick channel manager through an inner callback's homeScreen field. LoginFlowController reads a player's userExperience and clears its content on sign-out.

So I need to give HomeScreen that state and the startup wiring. I'll add fields for stringResources, a UserExperienceModel, a PlayerState, a BgPlaybackFragment, the lifecycle handler, the login flow controller, the voice command manager, a StartupSequence and a QuickChannelCallback. The callback is an inner class that exposes HomeScreen.this as homeScreen, because the filter reads callback.homeScreen. Once the navigator is ready, startLoginFlow builds everything from AppManager.services. That covers a ScreenContext, a VendingState2, a ProfileSelectionMediator around a ProfileSelectionModel, and a LoginFlowController with a MainNavigator. It then registers the controller's loginListener with the login manager and starts a VoiceCommandManager. Java reads the Kotlin constructor properties directly here, which is why those classes take @JvmField.

I build it all in one place on the fragment, not lazily in each collaborator, because every piece needs the same navigator, context and login controller. HomeScreen is also the natural lifetime bound. onDestroyView stops voice control and unregisters the login listener. It does that only when voiceCommandManager is non-null, so a view torn down before the flow started doesn't trip over a null controller. If I left the listener registered, the login manager would keep calling into a dead view.

refresh must not run startup inline. It may be called while a transaction or callback is in progress, so I post a SequenceStartAction to the main-thread scheduler, which makes it run after the current frame. StartupSequence then decides the path. A user who is not logged in goes to the sign-in screen. Otherwise the client config loads on the io scheduler and the UI sequence runs on the main thread. Note that it runs even when the config load fails. onResume also gets a ResumedActionInvoker call before the navigator resumes. What that invoker does still needs a look; it probably handles resume-time work such as pending actions or metrics.

The small helpers mostly cast fragmentListener to UiFragmentNavigator. showLoading and hideLoading toggle the loading fragment's view. That assumes the view exists, which probably holds after setup but is worth checking. onDialogDeclined resets Dialog2 and shows home. openUri turns the URI path into a FlowAction and always stores it as pendingFlowAction. Only the path "/search" opens search right away; every other path waits for later. The exact string match means "/search/" or a query-only form won't open search.

Tests should cover the following. After setup a login listener is registered, and after onDestroyView it is removed. Destroying the view before startLoginFlow does not throw. openUri with "/search" calls openSearch and still sets pendingFlowAction, while another path only sets the pending action. refresh does not start the sequence synchronously, only after the main looper runs. onDialogDeclined resets the dialog and shows home. The quick channel filter still resolves through homeScreen.quickChannelManager.